The wallpaper home screen has a favorites button, but tapping it does nothing. Users have no way to get from the wallpaper home screen to their saved favorite wallpapers. Tapping the button should open the favorites screen so users can browse what they have saved.

Right now `WallpaperHomeFragment.onViewCreated` casts the host to `HomeActivity`, resets `isLoadDataView` and goes on to build tabs and pages. Nothing is ever wired to `binding.btnFavorites`, so the button in the layout is inert. The favorites screen lives in the preview package next to `ViewImageActivity`, and I plan to launch it with a plain explicit `Intent`. No result is needed and no extras need passing, since the favorites screen probably loads its own saved data. I set the click listener in `onViewCreated` because that is where the fresh binding exists. Each new view gets its own listener, which matches how the fragment already rebuilds its state per view.

I'll use the `activity` field captured just above as the `Intent` context. The listener only fires while the fragment is attached, so that reference should be valid. Beyond the code itself, I still need to confirm that the favorites activity is declared in the manifest, and that `btnFavorites` really is the id in the fragment's layout. A test should tap the button and assert that an intent targeting the favorites activity is started.